The audio playback screen has fallen out of step with the shared app code it depends on, so it no longer builds. Its base activity, the ad hooks, the record model, the name and duration formatters, the app-context helpers and the dialog and player listeners have all been renamed or moved elsewhere. The rename dialog also writes the new name to the wrong view. The screen should again compile and behave as before: play and pause, progress display, waveform loading, delete and rename, and the ad container. After a successful rename, the new name should appear in the audio name field.

The playback activity still extends the old common BaseActivity and overrides getContentContainer and loadAd. It reads a RecordInfo from the intent extra "KEY_DATA" and formats its name with NameFormatter and its times with DurationFormatter.format. It schedules its progress Runnable on AppContext.progressHandler and posts an InitRunnable on AppContext.handler. Its player and dialog callbacks come from a listener package: PreparedListener, CompletionListener, DeleteListener, RenameListener and KeyboardShowListener. The rest of the app has not fully moved on either. BannerAdInitializer still takes a BannerHost and calls initAdView on it. The app context is still reached through AppContext.context or getContext, and RenameClickListener already works with AudioFileInfo. So this file is not the only one still pointing at the old names.

The cause is purely naming and placement, so the fix is to retarget every reference rather than add adapters. I switch the superclass to BaseAdActivity. The ad overrides become getAdContainer, which returns flAdContainer, and initAds, whose body stays the same and only reads App.adState. The model becomes AudioFileInfo. Its timestamp field is lastModified rather than date, and path and name keep their names. The name now goes through LifecycleOwnerHolder.formatRecordingName, an odd place for a name formatter but the one that exists now. Durations go through app.diagnostics.DurationFormatter.formatDuration. The listeners map one to one onto PlaybackPreparedListener, PlaybackCompletionListener, DeleteClickListener, RenameClickListener, DialogShowListener and WaveformLoader.

I keep the public field name recordInfo and only change its type, because other code reads it. That matters for RenameClickListener. It currently reads playAudioActivity.audioFileInfo, which the activity does not have, and on success it sets text on tvTitle. The activity shows the name in tvAudioName, so that listener has to read recordInfo and write tvAudioName. Otherwise a successful rename would leave the name on screen unchanged. RecordService and AudioListLoader need the same getAppContext switch, and ProManager needs the preference and status-notifier renames. Other callers of the removed names probably still need a look.

The handlers need care. The progress updater touches views, so it has to run on the main-thread handler, which is now mainHandler. Every post and removeCallbacks call for progressUpdater has to name that same handler: the self-reschedule every 30 ms, the resume post, the pause removal and the removal in onDestroy before release. If any one of them still used another handler, the remove would miss and the runnable would keep querying a released player. Waveform loading is heavy, so it goes on backgroundHandler, probably a worker thread. WaveformLoader then has to deliver its result to the UI itself, which I should check.

The null and error paths stay as they are. A missing record or empty path closes the screen early. A failing setDataSource shows file_not_exists and finishes. The prepared and completion listeners are still attached before prepareAsync. A zero duration still gives NaN or infinity from the float division instead of throwing. The displayed date now comes from lastModified, so for it to stay correct, AudioListLoader or whatever builds the AudioFileInfo has to fill that field in.

A test should open the screen with an AudioFileInfo extra and check the name, the date and the total duration text. It should check that pause freezes the current time and that play resumes it. It should confirm that destroying the activity leaves no pending progressUpdater on mainHandler. It should check that a valid rename updates tvAudioName and that an invalid one shows the failure toast. Finally, it should check that the banner lands in flAdContainer.